Two test classes each build their own anonymous RecyclerView observer that records inserts, removals and changes as "+", "-" and "~" with the start position. The header-and-footer adapter tests in the common rules test and in the used-house list screens test repeat that block word for word. Any change to the reporting format has to be made twice, and the copies can drift apart. I want one shared way for tests to collect what an adapter reports, usable from other test packages. I also want the separate footer-insertion test folded away, so the header/footer reporting is tested in one place.

Today, aHeaderOrFooterReplacedOrTakenAwayIsReportedAsSuch builds a VHeaderAndFooterRecyclerViewAdapter over two strings. It then registers an AdapterDataObserver inline. The observer appends "+" plus positionStart on insert, "-" on removal and "~" on change to a list named told. UsedHouseListScreensTest carries the same observer, field for field, before it calls setHeaderView(null), removeHeaderView() and setFooterView(null). The only difference between the two copies is what they do with told afterwards.

The cause is plain copy-and-paste. The recording logic has no home, so each test grows its own. I will lift it into a public static method on CommonRulesTest. The method takes any RecyclerView.Adapter<?>, registers the observer and returns the live list. Each test then gets its list in one line and keeps its own sequence of calls and assertions. Taking the generic adapter type, not the header/footer adapter, keeps the helper usable for any adapter a later test wants to watch. The helper must return the same list the observer appends to, not a copy, because callers read it after making their calls.

I considered a dedicated test-utility class, but both tests already live near CommonRulesTest. A public static method there is the smallest step. The helper has to be public because UsedHouseListScreensTest sits in a different package. That class then needs an import of com.ixmerex.agent.common.CommonRulesTest and a call to the helper in place of its inline observer. Its RecyclerView and ArrayList imports are probably still used elsewhere in that file, but that needs a check before I trim anything.

I am also dropping aFooterAddedUnderAHeaderAndRowsIsReportedWhereItSits. It set a header, listened only for inserts, then set a footer and expected position 3: header at 0, rows at 1 and 2. It carried its own single-purpose observer, another near-copy of the same pattern. I still need to check whether the footer-insert-after-header-and-rows position is asserted anywhere else once it goes. If not, the shared helper makes it cheap to add as an extra expected entry in an existing reporting test.

The helper itself should not change the tests' outcomes. The reporting format and its order stay identical, so the expected strings in both tests remain valid as written. Both tests should still pass unchanged in intent: the replaced-or-taken-away test in CommonRulesTest and the header/footer sequence in UsedHouseListScreensTest, now reading their reports through the shared method.